In the purchase-request management adapter, the loops in the select-all, deselect-all and selected-ID methods name each row `jobList`. That name looks copied from a job listing screen. Each row is one supply-manage list entry, not a list of jobs. Anyone reading or extending the selection logic is misled. The variable names should describe what each row actually is, and behaviour should not change.

Three methods in QiuGouManageAdapter walk the `datas` collection of SupplyManageListEntity.SupplyManageListData.SupplyManageList rows. setSelectAll marks every row selected and setNoSelectAll clears the mark, and both then call notifyDataSetChanged. getSelectIds joins the `id` of each row whose `isSelect` is true into a comma-separated string. In all three the loop variable is called `jobList`, which suggests both a job domain and a collection, when it is really a single supply row. The logic is fine. The confusion comes only from the name.

I will rename the loop variable to `item` in all three places so they stay consistent. The name is local to each loop, so no callers or other files are affected. Renaming the SupplyManageList type or changing how IDs are joined is out of scope. The empty-string check for the first id and the comma separator stay as they are. A test can pin down that after setSelectAll every row reports selected, and that getSelectIds returns ids in list order separated by commas with no leading comma. Both already hold today and should still hold after the rename.